The SVOD test reaches the provider screen by calling the main activity's SVOD click handler directly. That skips the navigation drawer users actually tap. A broken drawer entry would go unnoticed. The test should open SVOD by clicking the drawer item, as a user would.

Right now `providerHome` signs in, launches `MainActivity`, and calls `main.onSvodClick()` straight away. Then it expects the next started activity to be `SvodFirstActivity` and checks that the first provider cell reads "Ciné Club". Calling the handler directly only proves the handler starts the right activity. It does not prove the drawer item is wired to it, or that the item sits where we think it does. I want the test to drive the drawer itself.

`Host` already wraps launching and sign-in, so a drawer-click helper belongs there too. I'll call it as `Host.clickDrawerItem(main, 3)`, with 3 as the SVOD item's position. That position still needs checking against the drawer's menu order, because counting headers or separators differently would make the test click the wrong entry. Whether `Host` already has such a helper also needs a look. The rest of the test stays the same: the launched activity must still be `SvodFirstActivity`, and the first cell must still say "Ciné Club". If the drawer entry is wrong, the test should now fail at that launch step.